The UI kit's system notifications are being rebuilt on one shared base class that builds and posts each notification. That base exposes title, text, intent, large icon and the protected title and text as overridable functions, not Kotlin properties. The pending-inquiry notification still overrides them as properties, so it no longer fits the base. Its behaviour must stay exactly the same.

The pending-inquiry notification overrides text, title, largeIcon, intent, acceptIntent, protectTitle and protectText as properties with getters. The new shared base declares getTitle and getText as abstract functions. It gives getIntent, getLargeIcon, getProtectTitle and getProtectText as open functions with defaults, so the property overrides no longer match anything. The conference and closed-inquiry notifications are being turned into function overrides the same way. I do the same here and do not add property shims to the base, because one override style across all subclasses keeps things simple.

Every body stays as it is. Text and title fall back to empty strings. Large icon returns the avatar. Intent stays null so that tapping the body opens nothing. Accept intent returns pendingIntent. The protected title and text fall back to the localized inquiry strings. I also need to check where acceptIntent is declared in the IM base, and change it to getAcceptIntent there so this override compiles. A test should confirm that tapping the body still opens nothing, and that while the passcode lock is up the generic inquiry strings appear and the avatar does not.